For the STEVAL-MKI089V1 and STEVAL-MKI110V1 demo kits, the app reports a magnetometer operating mode as in use. These boards have no magnetometer, so a mode setting appears for a sensor that isn't there. Only the MKI113V1, which has one, should get it.

In SensorFeatures, one else-if branch covers three kits, Steval_mki_089_v1, Steval_mki_110_v1 and Steval_mki_113_v1. It sets ACCopmodeUsed and MAGopmodeUsed to true and the gyro, pressure and humidity flags to false. Its comment says "accelerometer and magnetometer operating modes". So all three kits get a magnetometer operating mode, but going by the request only the 113 has a magnetometer. The 089 and 110 are wrongly flagged because they share a branch with it.

Splitting the 113 into its own branch would repeat four identical assignments. Instead I keep the grouping and set MAGopmodeUsed to Demo_Kit.contentEquals(Steval_mki_113_v1), then reword the comment to match. The accelerometer flag stays true for all three. Whatever reads MAGopmodeUsed should probably be checked to confirm it hides the magnetometer mode when the flag is false. A test should assert the flag is false for 089 and 110 and true for 113, with ACCopmodeUsed true for all three.